The minimum passphrase length for backups is hard-coded as the number 4 in several places: the dashboard's backup-on-exit settings, the backup screen's create and restore checks, and the exit backup runner. They can drift apart, so the dashboard might accept a passphrase that the runner later rejects. The rule should come from one place.

Right now, when the user saves backup-on-exit settings in DashboardViewModel, a passphrase shorter than 4 sets exitPassphraseError and returns. Nothing is saved and no backup starts. Later, the persist step writes backup_on_exit_passphrase only when the mode is ALWAYS and the length is at least 4. The same literal guards BackupViewModel's create and restore checks and ExitBackupRunnerImpl.writeNow. If someone edits one of these and misses another, a passphrase the dashboard stored could make writeNow quietly return false on exit.

I'm pointing both dashboard comparisons at BackupArchive.MIN_PASSPHRASE, which needs a new import. I'm not using a private constant in the view model, because the limit belongs to the backup domain. The dashboard already pulls ExitBackupPolicy from that same package. I keep the strict less-than on rejection and greater-or-equal on storing, so the boundary matches everywhere. The runner's prune count of 5 moves to ExitBackupPolicy.KEEP at the same time. The comments still say "four characters", so they need a look if the value ever changes. A test should check three cases: a passphrase exactly at the minimum is stored in ALWAYS mode; one char shorter sets the error and saves nothing; ASK mode leaves the stored passphrase untouched.